The navigation helper's public methods are misspelled: "turnToActivty" and "turnToActivtyForResultIntent" drop an "i". Every screen transition calls them, so the typo spreads through the codebase and makes the methods hard to find. Fix the spelling so the names read correctly everywhere.

TurnToActivityUtility has two static helpers. One returns early on a null Activity. It creates an Intent if none is passed, sets the target class and starts the activity. The other does the same setup for the for-result case with a request code. Their behaviour is fine. The only problem is the misspelled names. I'm renaming both to turnToActivity and turnToActivityForResultIntent and leaving the bodies and parameter order untouched.

I'm not adding deprecated aliases under the old names, because these helpers seem to be internal to the app. Java has no overload or default that would catch the old spelling, so every call site has to change at the same time or the build breaks. That includes the many methods in CommandHelper and the one in RegisterActivity. I still need a project-wide search for both old names, including callers of the for-result variant. Compiling successfully is the real check. A behavioural test isn't needed beyond making sure navigation still starts the intended activity with its extras.